When a chat message arrives over SIP while the app is in the background or not on a chat screen, it is stored but no system notification appears, so the user never learns of it. Incoming messages should post a notification the way contact notices already do, naming the sender when the sender is a known contact.

Today onMessageNotification inserts the incoming message, logs it, and stops. Nothing tells the user unless they happen to have the chat open. The contact-notice branch already decides whether to notify using NotificationUtil.isAppOnForeground together with SekurApplication.shouldShowNotification. I'll reuse that same condition instead of inventing a new foreground check, so the two kinds of notice behave alike.

For the sender name, I look up the contact through ContactsManager.Companion.obtain().obtain() and getContactBySip(notification.getSip()). Either step can give null, so I pass an empty string when there is no known contact. The name is first plus last name, trimmed, so a missing part leaves no stray space. The notification needs a postMessageNotification helper in NotificationUtil keyed by chatId. The test puts the app's process at IMPORTANCE_CACHED, sends bob's message, and expects a notification under Long.hashCode(chatId), so the helper should probably use that as its id.